If the calibration screen is closed before both of its services finish connecting, their bindings are left behind. Those bindings keep services alive and leak the connection objects. Destroying the screen at any point should release every binding it made, whether or not the services have connected yet.

CalibrationActivity binds two services when it starts: the WHAD and the calibration service. The existing test waits until both connect, then checks that calibration is running and that the controller is handed over. The teardown in onDestroy probably only unbinds a service once its connection callback has arrived, for example by checking that a service reference is non-null. If the activity is created and destroyed straight away, neither callback has run, so the bindings stay registered. The fix should unbind based on whether a bind was issued, not on whether a connection arrived. This probably needs a look at how the WHAD side is wrapped, since the WHAD manager is also being taught to unbind cleanly and to rebind afterward.

The test should pin down the worst case. It builds the activity with the devices intent, calls create() and then destroy() without idling the looper, so no onServiceConnected runs. Then it asserts that the application's ShadowApplication reports no bound service connections. That covers both services at once. It also needs a RuntimeEnvironment import to reach the application.